The article detail screen calls the wrong view methods. When an article is opened, the screen calls retry and logout instead of dropping the spinner and showing the content. When no job can be restored, it shows network-error and empty views instead of a loading state. When a guest taps like or dislike on a comment, refresh is simply re-enabled and the guest gets no feedback. Guests should be asked to log in, and the loading and content states should reflect what is actually happening.

Right now `openArticle` calls `view.showRetryView()` followed by `view.onLogout()`. Those calls have nothing to do with displaying an article. `restoreJob` does something similar: when no job comes from the bundle or from the presenter, it calls `showNetworkError()` and `showEmptyView()`. The guest branches of `likeComment` and `dislikeComment` only call `setRefreshEnabled(true)`. The other presenters in this area show the same pattern, in their load, retry and guest paths. So the cause is probably a consistent mis-wiring of view calls, not faulty logic in any one method.

The fix is to call the methods that match each state. `openArticle` should call `hideProgressBar()` then `showContentView()`. A missing job in `restoreJob` should call `hideContentView()` then `showProgressBar()`. The guest paths in the comment actions should call `showRequireLoginDialog(true)`. I keep the control flow as it is. Guests still return before any API call, and the no-job case still returns before a timer is built. I also update the doc comments, which currently describe the wrong behaviour.

The sibling presenters, including the FunDetail and pager presenters and the other `ArticleDetailPresenter2` methods, need the same correction so the screens behave alike. `ArticleDetailView` needs a look to confirm that `showRequireLoginDialog(boolean)` and the show/hide methods for content and progress exist.

Tests should check three things:
- A guest calling `likeComment` or `dislikeComment` triggers the login dialog and no API request.
- `restoreJob(null)` with no job hides the content, shows progress and creates no timer.
- `openArticle` shows the content.